The invoice flow's host activity still calls older helper APIs that the shared base classes and notifier are moving away from. It relies on a custom toolbar and action-bar helper, shows service errors with the old notification call, and asks fragments about back presses through an oddly named secondary method. The activity should use the standard support action bar, the current notifier confirmation call, and the fragments' regular back-press hook. Toolbar, error reporting and back navigation in the invoice flow should behave as before, so the flow keeps working once the old helpers are gone.

Today `InvoiceActivity` sets up its toolbar through `setToolbar` and enables the home button through `getActionBarHelper()`. When a result carries `KEY_SERVICE_ERROR_EXTRA`, it builds a notification with `notifier.makeServiceError(...)` and calls `show()`. In `onBackPressed` it closes the flow when there is no current fragment. It also closes it when a `LegacyFragment` does not use a loader, or when an `InjectableBindingFragment` returns false from `onBackPressed2()`. The surrounding code is converging on other names. The context fragment now calls `confirm()` on a notifier result, uses `setTitleText`, and casts its host to `InvoiceNavigatorHost`. An extension that toggles the back button goes through `supportActionBar`, so the old helpers probably no longer fit.

I'll switch to `setSupportActionBar(toolbar)` and `getSupportActionBar().setHomeButtonEnabled(true)`. That is the platform path, and a local wrapper would only keep the custom helper alive. I'll call `confirm()` instead of `show()` on the service-error notification, and `onBackPressed()` instead of `onBackPressed2()` on the fragment. The explanatory comment gets updated to match. The null-fragment and `usesLoader` branches stay as they are. `getSupportActionBar()` can return null in principle, but right after `setSupportActionBar` with a real toolbar it should not. Still, I need to check that the layout always contains `R.id.toolbar`.

I still need to confirm that `InjectableBindingFragment` exposes `onBackPressed()` with the same true-means-consumed contract. The context fragment's back handling returns true to consume the press, so it should. I also need to confirm that `NotifyingActivity` no longer depends on the removed helpers. Tests should pin down three things: back with no fragment closes, back with a fragment returning true stays open, and a result carrying a service error shows a notification.